Each time the news tab comes back into view, the list grows: the reload on resume adds its results after the rows already there, so the same articles show up twice or more. Returning to the tab should show a fresh list from the first page with no repeats. Tapping an article should open in the same web page the standalone news screen now uses, so downloads and navigation work the same in both places. The fragment also has to build against the newer SmartRefreshLayout package that the rest of the app is moving to.

At present `onResume` in `NewsFragment` only calls `dataView()`, which requests whatever `pageNum` currently is and appends the results to `mNewsListData`. The adapter shares that same list. Every return to the tab therefore adds the first page again, or a later page if the user has scrolled, to what is already displayed. The comment in `onResume` even says results are appended. The fix I'm making is to reset `pageNum` to 1 and clear `mNewsListData` before calling `dataView()`. A resume then acts like a pull-down refresh. I prefer this to skipping the load after the first resume, because the user would never see new articles that way.

Clearing the shared list before the response arrives means the adapter is briefly backed by an empty list. I need to check that `dataView()` notifies the adapter after it adds rows. If it doesn't, I should notify right after the clear so the RecyclerView doesn't hold stale positions. A load-more response still in flight when the user resumes could also land after the clear. That is worth a look too, but it doesn't block this change.

The tap handler should start `MainActivity_web_skip` instead of `WebActivity`, passing the URL under the same "url" extra, to match `NewsActivity`. The `WebActivity` import then goes away. The refresh imports need to move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, as in `NewsActivity`. The build dependency probably changes to match.

A test should resume the fragment twice against the backend and check that the item count equals one page, not two. It should also tap a row and assert that the next started activity is `MainActivity_web_skip`, with "url" set to that row's `list_yuyue`.